The pre-game URI validator relies on a scattered set of small helper packages for lazy values, collection utilities, string checks and its config type, and that config type comes from a separate app.config2 package. These helpers overlap with what the Kotlin standard library already offers and make the code harder to read and maintain. The validator should use the standard Kotlin runtime and the main app.config configuration, as other classes in the app are doing. Its behaviour must not change: link detection, query merging, refCode handling and the encoded suffix all stay the same.

Right now PreGameUriValidatorImpl builds its domain list lazily through LazyFactory.lazy and turns an array into a list with ArrayUtils.asList. isPregameLink uses StringOps.startsWith to check for the "app://" prefix and Strings.contains with ignoreCase true to look for each listed domain anywhere in the URL. The merge routine sizes a LinkedHashMap with MapUtils.mapCapacity and CollectionUtils.sizeOrDefault, and copies it with MapUtils.copyMap. It uses Strings.contains, case-sensitive, to decide whether to append refCode, and StringOps.replace to turn "?" into "&" before URL-encoding. It reads appConfig.ref from app.config2.AppConfig.

The trouble is not a wrong result. These wrappers duplicate kotlin.LazyKt, kotlin.collections.ArraysKt, CollectionsKt, MapsKt and kotlin.text.StringsKt, and the app is being moved onto those across several classes, including App, YsWebView, PageNavigationClient and StartupActionFunction. Keeping this one file on the old helpers would keep the duplicate layer alive. So I swap each call for its standard counterpart and point AppConfig at app.config. Before I do, I need to check that app.config.AppConfig still exposes ref the same way.

I could keep thin local wrappers so the call sites barely change, but that keeps exactly the indirection we want gone. For the map copy I choose a plain new LinkedHashMap(linkedHashMap) over a stdlib helper. The comment there depends on a replaced key keeping its place: config a=1&b=2 with deep link b=3&c=4 must give a=1&b=3&c=4. A LinkedHashMap copy constructor keeps insertion order, and a later put on an existing key does not move it. That makes the ordering guarantee explicit instead of hiding it behind a helper whose map type I would have to trust.

The edge cases are case sensitivity and the default arguments that the stdlib functions expose. StringsKt.startsWith, contains and replace each take an ignoreCase flag, and I pass it explicitly. The prefix check gets false, domain matching keeps true, the refCode check keeps false, and the "?" replacement gets false. I still need to confirm that StringOps.startsWith and StringOps.replace were case-sensitive, because if either ignored case, passing false would change behaviour. For "app://" and "?" case hardly matters, but I want the flags to match the old calls exactly. Sizing stays the same: mapCapacity of collectionSizeOrDefault(names, 10), with a floor of 16.

This file does not stand alone. The old helper packages may still have other callers, so they should only be deleted once a project-wide search shows none left. The app.config2 package needs the same check. The sibling classes are being moved in the same pass, for example LazyThreadSafetyMode in App and YsWebView, and substringBeforeLast in PageNavigationClient now passes the URL itself as the missing-delimiter default.

Tests should cover isPregameLink. It should reject a URL without the "app://" prefix, and accept one where a listed domain appears in a different case, or somewhere other than the host. For the merge, a test should pin the a=1&b=3&c=4 ordering example. It should also check that refCode is appended only when the substring is absent anywhere in the merged link, and that the tail is the URL-encoded query with its leading "?" turned into "&", appended right after the rebuilt link.